When an article carries the paywall's inline header row, tapping "See 1 more replies" under a comment does not put the reply where it belongs. The load position handed on is the adapter position, which runs one past the list index whenever a header sits above the article, so the wrong row is swapped. The reply should take the load row's place and the following comment should stay where it was. The comment-list test should pin this order down, not merely check that the reply appears. The stub-server field lookup copied into each comment test should be shared.

In the comment-list test, the load-more-replies case checks the order of "A cap does", "Both are needed", "See 1 more replies" and "Will this apply". It then clicks the load row and waits only until "Supply takes" shows up. That wait passes even if the reply lands at the wrong index or replaces the wrong row. The cause is in LoadCommentRepliesHolder. It stores getAdapterPosition() on the LoadRepliesItem before posting it to the event bus, but whatever handles that event probably treats the value as an index into the article's list. With the paywall's header row in front, every position is one too high, so the neighbour of the load row is probably the one that gets replaced. The holder fix is to turn the adapter position into the list index through the adapter's getArticlePosition, so the header count is subtracted in one place and not by every caller.

The test has to prove the offset case, so it first waits until the DistilledRecyclerAdapter reports a header count above zero. Without that wait the click could happen before the header is inserted, when the two numbering schemes still agree, and the test would pass by luck. After the click I wait for the exact order "A cap does", "Both are needed", "Supply takes", "Will this apply". The load row must be gone and "Will this apply" must still follow the reply. A comment in the test explains why the header matters, since the reason is not obvious from the assertions. Checking the full order covers both failure shapes: the reply appearing in the wrong slot, and the following comment vanishing.

Separately, CommentListTest and CommentsTest each keep a private reflective server(name) helper that reads a static field of StubServer. I am moving it into SignIn as a public static helper next to the existing app-field reader, and updating SignIn's class doc to say so. Both tests then statically import it and drop their java.lang.reflect.Field import. The like/unlike test, which inlined the same reflection to read "comments", uses server("comments") as well.